In the speed test bottom sheet, the callback that snaps the sheet back to expanded when a drag starts is attached to the wrong behavior object, so dragging the sheet does not snap back as intended. It should be registered on the inner dialog's behavior.

Right now setupBottomSheetCallback looks up a declared "behavior" field on dialog's class and marks it accessible. It then ignores that field and takes this.behavior, the SpeedTestBottomSheet's own behavior, and attaches the callback there. The comment says the same thing. The sheet the user actually drags belongs to the inner dialog, so the snap-to-expanded logic probably never fires for it. The fix is to read dialog.behavior instead and update the comment so it names the inner dialog's behavior.

I'll leave the reflective field lookup and the try block as they are. If getDeclaredField throws, the error is still only logged and no callback is added. That reflection now looks redundant next to direct property access, but removing it is a separate cleanup. A test should start a drag on the visible sheet and confirm its state returns to expanded.